The directory-object classes, this DHCP server class among them, test and throw database error codes as bare numbers such as -1026, -1030 and -614. A reader can't tell what a code means without a comment beside it, and a typo would fail silently. Every such literal should be replaced by the project's named error identifiers, with no change in behaviour, so that error handling reads clearly and stays consistent across classes.

Right now the create path in DHCPServer throws DNIPDBAccessException(-1026, ...) when CN or the primary server reference is missing. It treats -1030 from the NCP server read as "not an NCP server", and in two places it treats -614 on attribute adds as success, since the value already exists. Only the inline comments explain those numbers. I'll swap each literal for the matching constant in DNIPDBError: DBERR_NO_SUCH_ATTRIB, DBERR_OBJ_READ_MISMATCH and ERR_DUPLICATE_VALUE. I'm not defining local constants or an enum in this class. A shared holder keeps one definition, and the same sweep covers DNSServer, Group, DNSKey, LinuxService, AddressRange and SubnetPool.

The constants must be compile-time values, or they can't be used as switch case labels. So I need to confirm they are static final ints in DNIPDBError and that each equals the literal it replaces. A mismatch would quietly change which branch runs. The comment on the -1030 case says "entry not found" while the constant name suggests a read mismatch, so I should check that mapping. Tests should confirm that a missing CN still yields code -1026 and that a duplicate value still ends the retry loop as success.